Navigation, deep links, dialogs and URL opening across the app all go through an accessor named as an analytics tracker, which misleads readers into thinking they are tracking calls. Call sites should obtain the navigator under a name that matches what it actually does.

Right now every screen that needs to open a URL, show a filter or consent dialog, start authentication, navigate to a deep link or open the map calls TrackerProvider.getAnalyticsTracker(). In BaseSearchFragment's onSaveSearchClick the result is even stored in a local called navigator. AlertsContainerFragment types it explicitly as Navigator. So the object is clearly used as a Navigator, and the accessor name is the misleading part. A few comments, such as the one in ServiceUpgradeRequiredException, still refer to the analytics tracker. Those probably deserve a look too.

I prefer switching callers to NavigatorProvider.getNavigator() over keeping the old accessor as an alias. Two names for one thing would keep the confusion alive. That means every import and call site has to move together, including the Java HomeSearchTest, and other files not listed here probably still need a check. The behaviour should stay identical, so the existing navigation tests, such as listingByReferenceNumber, should keep passing with only their accessor call switched.